Null-parameter checks across the app go through a project-local helper, app.collections.KotlinIntrinsics, when the Kotlin standard library already provides kotlin.jvm.internal.Intrinsics for the same purpose. Keeping a parallel copy means two code paths for one job and more to maintain. Every caller, including the ad revenue bundle filler, should use the standard library check, with the same failure behaviour.

Right now AdRevenueBundleFiller.invoke casts its argument to a Bundle and, in both switch branches, calls KotlinIntrinsics.checkNotNullParameter(bundle, "$this$firebase") before putting ad_platform, ad_unit_name, ad_format and the other values. That helper is the project's own class under app.collections. Kotlin's Intrinsics class has checkNotNullParameter and checkNotNullExpressionValue with the same signatures, so I can swap the import and the qualifier and keep the arguments exactly as they are. I am not wrapping or re-exporting the stdlib class, because that would only bring back the indirection I want gone.

This is a project-wide sweep. ValueBundleFiller, NativeAd, NativeAdClickListener, AbstractItemAdapter, the ui callbacks, FileNameClickListener and ArrayOrCollectionIterator all move over too. Any remaining references to KotlinIntrinsics still need a search before the helper can be deleted. One thing to confirm is that the stdlib check throws the same exception type the local one did, since something may depend on it. A test should pass a null Bundle to invoke for type 0 and for the default branch and assert that it throws with the parameter name "$this$firebase".